The CVS file handle has fallen behind the rest of the code. It still reaches the request provider through the runtime's session and reads the working directory through an old accessor. Its command-creating method also keeps an old name, while callers such as the revision-open action now use the shared fetch operation. It should match the current APIs so that checkout-into-temp and direct commands keep working.

Right now `create` takes the working directory from `dir.getDirectory()`. Both command builders pass `context.getRuntime().getSession().getRequest()` as the context provider. Other code, such as `ResultHandler4`, `PatchAction` and `StatusOperation`, now gets the provider from `getViewContext().getRepository().getRoot()`. So this class should take its provider from the same place, instead of keeping a second path that may not exist any more.

The temp-checkout method is now described as `ContentFetcher#fetch(String, String)`, and `RevisionLogTask` calls `cvsTarget.fetch("log-open", "")`. So I rename `createCommand` to `fetch` rather than add a forwarding alias. I still need to check how `CvsTarget` relates to `ContentFetcher`, and whether any other callers of the old name remain.

The behaviour stays the same. Each `fetch` call makes a fresh temporary directory under `AppDirectories.getTempDirectory()`, named from the pref key and the label. It builds the command with both the temp dir and the working dir, and it sets `setIgnoreOutput(true)`. `getExecutor` uses only the working directory and keeps the output; its comment should now refer to `fetch`. The leading-slash stripping for the row path does not change.

A test should pin down four things:
- `fetch` yields a command that ignores output and uses a new temp directory.
- `getExecutor` keeps output and uses only the working directory.
- Both commands receive the view context's repository root as their provider.
- The local file resolves under `dir.getFile()`.